The shared helper that checks a failed face-token round, used by both the face-detect and liveness tests, takes a callback that accepts a photo name. Every caller passes the same photo, "face-zhao.jpg", which is hard-coded inside the helper. The test code also declares its own small functional interface that duplicates what JUnit already provides. I want the helper to take a plain "trigger a face" action chosen by the caller, and the home-made interface to go away. Test behaviour must not change.

Today `tokenFailuresEndTheRound` takes a `ThrowingConsumer<String>`, an interface declared locally in `FaceDetectTest`. It calls `face.accept("face-zhao.jpg")` twice: once after removing the session token from the fake server's `tokens` state, and again after restoring the token and pointing `Utils.serverUrl` at an unreachable address. Both callers, the detect test and the liveness test, pass `name -> face(screen, name)`. So the parameter exists only to carry a constant that the helper fixes. The choice of photo belongs to the caller, and the helper's only job is to fire a face event.

I plan to use JUnit's `org.junit.function.ThrowingRunnable` rather than keep a homemade interface or switch to `Runnable`. `face(...)` throws checked exceptions, so a plain `Runnable` would need wrapping. `ThrowingRunnable` is already on the classpath, and its `run()` throws `Throwable`. That means the helper and both test methods have to declare `throws Throwable` instead of `throws Exception`. JUnit test methods accept that without issue. Callers become `() -> face(screen, "face-zhao.jpg")`, and the local `ThrowingConsumer` goes away. The liveness test reaches the helper through `FaceDetectTest`, so it needs the same signature and lambda change. Other callers, if there are any, probably need checking as well.

The behaviour has to stay the same. The first round must show a `FaceTipDialog` whose text starts with "签到失败 | 登录已失效，请重新登录 |" and must close the loading alert. The second round, against the unreachable server, must show a dialog starting with "签到失败 |", and `host.callsEnd(5000)` must hold. No new assertions are needed, since this is a refactor and the existing checks already cover it.